The multi-object import task test covers a task with no data file and a file that has no rows for one target. It does not cover an object whose entry has no field mappings. Such an object should fail its conversion with a clear reason, "分录无任何的匹配字段!", and must not silently import or break the task. A test should pin this down so the behaviour cannot regress.

In failsObjectsWithoutData, the task fixture first runs with no data file, then with a file that lacks rows for one target. The entries come out as "C:" and "D:" with the reason "导入失败, 总数：0", and only the KG unit reaches bd_measureunits. A third failure mode is untested: an entry whose subentryentity (the field mappings) is empty. I extend this same test rather than writing a new fixture, because the task already exists and has a data file. I reload the dmw_imptask record by its pk, clear the first entryentity's subentryentity, save it, and execute again with TaskFixture.executed.

The assertion pins the first entry's execstatus and failreason exactly as "D:模板转换过程异常：分录无任何的匹配字段!". This checks that the failure is reported per object, with the template-conversion prefix. It is not swallowed, and it is not reported as a zero-count import. I also update the test's doc comment so it names this third case.

Separately, the progress-form test gains a check that running exectask on a task that is already executing gives the error notice "任务正在执行中，不能重复执行。".